The hairstyle try-on screen, opened from the match screen's face-transplant button, has no end-to-end coverage, so regressions go unnoticed. From a picked photo, the user should see three style thumbnails. After pressing start, the styles should be replaced by try-on results for that photo, still three of them. Tapping a result should show it in the "after" image. Sharing should report "分享成功.". If the server is unreachable when the user taps try-again, the screen should say "网络不给力" rather than fail silently or crash. This matters because it is the core of the matching experience.

The existing match tests drive the flow through the fake server: pick a photo, open MatchScreenActivity, follow started intents. Nothing exercises FaceTransplantActivity after btnFaceTransplant_matchScreen is clicked, so I can't be sure the try-on request, result handling, share and offline path behave. Some of that probably needs fixing in the activity and its model code, and I still need to check those paths. At minimum, HairStyle needs a way for the test to observe the current try-on results. The test reads them through HairStyle.getResults(), so the results have to be reachable there once the request completes.

I'm writing this as one Robolectric test in the same style as its neighbours. It starts the activity from the intent the match screen actually launches, instead of building one by hand, so the hand-off extras are covered too. Loading is asynchronous, so every check goes through TestSupport.waitFor. The thumbnail count is checked before and after rbtnStart_faceTransplant. Expecting exactly three both times pins down that results replace the thumbnails instead of being appended to them. Every result image URL must match style-4, -5 or -6 with a -1 suffix. That ties the results to the styles the fake server serves for this photo, and it rules out an empty list passing vacuously.

Next, clicking the first thumbnail must load a drawable into imgAfter_faceTransplant. imgBtnShare_faceTransplant must produce the "分享成功." toast. For the failure edge case, I stop the server and then press btnTryAgain_faceTransplant. tvWarn_faceTransplant must read "网络不给力", which checks that a network error reaches the user as text instead of being swallowed. Because that step stops the shared server, the offline check belongs last in the test. The new HairStyle import is the only other change needed in this test class.